The two-row product cell refers to the index-path type through its outer recycler-view class, which makes an already crowded line of related-goods bookkeeping harder to read. It should import the nested type directly and name it plainly, as part of tidying imports across list item views, with no change in behaviour.

Today c_prd_2row imports SectionRecyclerView only so it can build a SectionRecyclerView.IndexPath. When the bean's goodsNo matches the filter manager's relatedGoodsNo, it creates prevRelatedGoodsIndexPath if it is null, then copies mIndexPath.section and mIndexPath.item into it. That logic is fine. The problem is only the long qualified name inside a chain of mFragmentListener calls. Other item views are also having their list-related imports adjusted, so this file is getting the same treatment.

I'll import SectionRecyclerView.IndexPath and construct it as new IndexPath with the same section and item arguments. I won't restructure the surrounding conditional. Before removing the outer import, I still need to check that nothing else in the file uses SectionRecyclerView by its short name. I also need to check that no other IndexPath type is imported here that would clash. Nothing at runtime changes, so the test is that the file compiles. A related-goods match should still record the same section and item as before, both when the path starts null and when it already exists.